ComposerUpdater is supposed to hold only the Compose node-update helpers (set, composite key hash, init). Today the dependency provider also calls it for plain null checks on provided values such as the flow controller's state handle, element and Shop Pay identifiers and payment metadata. These checks belong with Kotlin's standard null-check intrinsic so ComposerUpdater can stay narrowly scoped and compile cleanly.

In the provider's switch, cases 9, 13, 17 and 18 read a field off the instance in ctx (the flow controller's c, ElementArgs.identifier, ShopPayArgs.paymentElementCallbackIdentifier, ShopPayArgs.paymentMethodMetadata). Each passes the value to ComposerUpdater.checkNotNull before returning it. ComposerUpdater is being made into a small Compose helper with only set, setCompositeKeyHash and init, so checkNotNull will no longer exist there and these calls would not compile. Other call sites use different names for the same idea: d, requireNonNull, ensureNotNull, updateDispatcher. That suggests the null checks were never a real part of ComposerUpdater.

I could add a checkNotNull helper back to ComposerUpdater. Instead I'll call kotlin.jvm.internal.Intrinsics.checkNotNull directly, fully qualified, the same way the other providers are being changed. This keeps one null-check path. It still throws on null, and a non-null value is returned unchanged. A test should request ids 9, 13, 17 and 18. With the field set, it gets that exact object back. With the field null, it gets a NullPointerException.